If the user leaves the welcome screen before the 3-second delay runs out, for example by pressing back, the delayed navigation still fires and opens the next screen from an activity that is already gone. Navigation should be dropped once the welcome screen is destroyed.

Today scheduleNavigation creates an anonymous Handler and posts a Runnable with a 3000 ms delay that calls navigateNext. Nothing keeps a reference to that Handler. So when WelcomeActivity is finished or destroyed earlier, the pending message stays queued on the looper. It then runs against a dead activity, probably starting the next screen anyway, and it holds the activity in memory until the delay passes.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears everything that handler posted, so I don't need to keep the Runnable as a field as well. The null check covers the case where the activity is destroyed before scheduleNavigation ever runs. If scheduleNavigation can run more than once, the field only holds the latest Handler, so whether it is called more than once still needs a look. A test should destroy the activity within the 3 seconds and then check that no navigation happens.